The card-and-account source cannot be used outside its own module, and its observer type claims it can deliver a null pair. Callers elsewhere need it, and the declared type should match what it actually emits: a pair appears only after both card and account exist.

Today `CardAccountSource` is `internal`, so consumers in other modules cannot reach it. `observeCardAccount` merges `gateway.getCardById(id)` and `gateway.getAccountByCardId(id)` through `MergedLiveData.Builder`, and it returns `LiveData<Pair<Card, Account>?>`. Its doc says the result is null until both exist. I believe the merge holds back emission until both sources have values, rather than publishing null, but I still need to confirm that in `MergedLiveData`. If it does, the nullable pair is a false promise and forces callers to write null checks that never fire. Other view models and repositories are having their `LiveData` nullability aligned with what they really emit, and this belongs to the same work. So I'll make the class public, change the type to a non-null pair, and reword the doc to say nothing is published until both exist.

I am keeping `MergedLiveData`, so the merge itself is unchanged. Existing callers need a look. Their now-redundant `?.` checks or null branches should be simplified, and any code that relied on a null emission to reset UI needs another way to do it. Widening visibility also means checking that nothing in its constructor signature leaks another `internal` type. `CardsAndAccountsRepository` probably needs to be public as well. A test should cover three cases. With only the card present, nothing is observed. With only the account present, nothing is observed. Once both are present, exactly the matching `(card, account)` pair is delivered.